Hilt entry-point fragments declare their base class inconsistently. Some extend the base directly, and some extend the generated Hilt_ class without naming a base. Every entry point, including the riding penalty bottom sheet, should get injection through the explicitly declared Hilt form, so the build does not depend on bytecode rewriting.

Today RidingPenaltyBottomSheetFragment carries a bare @AndroidEntryPoint and extends BaseBindingDialogFragment directly. Its sibling fragments are mixed. Some, like DiscountBottomSheetFragment and StartRideFragment, already extend their Hilt_ class but still use the bare annotation. That form only works when the Hilt Gradle plugin rewrites the superclass, so I want the annotation itself to name the real base. For this fragment I pass SwingBaseBottomSheetFragment::class as the base, extend Hilt_RidingPenaltyBottomSheetFragment with the same type arguments, and add the import.

SwingBaseBottomSheetFragment replaces BaseBindingDialogFragment as the base here. I need to confirm that its generic parameters and binding-inflate constructor match what this fragment passes, and that any overrides still resolve. The BaseBindingDialogFragment import probably becomes unused. The other bottom sheets and fragments need the same treatment. A build of the whole app, plus opening the penalty sheet and checking that its view model and injected fields resolve, should confirm it.